The transition setup still builds its filters from the old transition filter classes: the blur, fade in/out, flash and push ones, plus the flash filter's colour setter. The filter package is moving to one shared effect-filter base with a new naming scheme, so this code has to follow or the module stops building. Every transition type should keep working exactly as it does now: blur, fade in/out, flash to white or black, and push up, down, left or right. That means the same gradient behaviour, the same push directions, the same black flash colour and the same overlap times.

In the switch in TransitionInfoControl, each transition type creates a filter from the shortvideo filter package. Blur uses BlurTransitionFilter with gradient factor type 3 and no overlap. Fade in/out uses FadeInOutTransitionFilter and takes the full time as overlap. Both flash types use FlashTransitionFilter with type 3, and the black one also calls setFlashColor with opaque black. The four push types use PushTransitionFilter with directions 0 to 3 and the full time as overlap. The result is stored in this.filter, which is typed as ImgEffectFilterBase.

That base is being rewritten as a shader filter driven by one gradient factor. Under its scheme, type 3 runs the factor over the first half of the transition. The concrete filters follow a new naming scheme. Blur, fade and push are ImgBlurFilter, ImgFadeInOutFilter and ImgPushFilter. The flash filter becomes ImgBgColorFilter, because what it does is mix toward a background colour, so its setter is now setBgColor. The same effort renames things elsewhere, such as decoder to decoderCapture in BaseComposeKit. Here that means this file must refer to the new class names and the new setter, or it won't compile.

I could leave thin subclasses under the old names so this file stays as it is. That would keep two names for each filter and hide the rename from callers. Since this control is the place that maps transition types to filters, I'd rather point it straight at the new classes and keep one name per filter. Each case keeps its argument values and its time_overlap assignment. The fade case keeps its note that time must be set before the call, since the overlap assignment reads it there. The blur case can keep its local named filter, because although its scope runs to the end of the switch block, the later cases name their locals flashFilter and pushFilter.

There are edge cases to check. White flash never sets a colour, so it relies on ImgBgColorFilter's default being white, and I need to confirm that default matches the old flash filter's. For the base to hand the right sink pins to the transition graph, each renamed filter has to return the right getType. Fade and push probably read the next clip's picture and should report type 1. Blur and background colour probably read only the main picture. Whatever wires the second input through getVSinkPin needs a look too. Any other references to the old class names or to setFlashColor elsewhere in the project also have to move.

A test should build a TransitionInfoControl for each transition type and check several things. The filter should be the expected class. Blur and both flash types should have gradient factor type 3 and zero overlap. Fade and the push types should have an overlap equal to the given time. The push filters should carry directions 0, 1, 2 and 3 in the up, down, left and right order. Black flash should carry {0, 0, 0, 1}. White flash should fall back to the default colour.